On the splash screen, when a logged-in user is not yet verified or has no nickname, the app opens the verification or profile screen and then immediately carries on to the normal start route anyway. Two screens race each other, and the user can land in the main flow without finishing the required step. When something required is missing, the splash screen should only send the user to fill it in. It should continue to the start route only after nothing required is missing. This applies to every place where the splash screen resumes after login or a returned result.

Right now every place that decides a logged-in user may proceed calls checkUserProfile() and then routeToStart() one after the other. That covers the onActivityResult cases 3, 4 and 5, the checkLogin onStatus callback, and the callback that handles a non-null user. checkUserProfile looks at the cached User in a fixed order. If getVerified() is false, it requests a code and starts the verify screen with request code 4. If the nickname is empty, it starts UserProfileActivity with request code 3. If there is an image, it only warms the ImageLoader cache. It returns nothing, so the caller cannot tell that it just opened a screen, and routeToStart() runs no matter what. That is the bug: the start route launches on top of, or alongside, the screen the user still has to complete.

The smallest fix is to have checkUserProfile report whether the start may go on. It returns false right after it starts the verify activity and right after it starts the profile activity, and true otherwise. The image-prefetch branch and the all-present case both fall through to true. The prefetch's result is not used here, so the start should not wait on it. I could move routeToStart() inside checkUserProfile itself, but the helper is shared by five call sites. Keeping the routing decision in the caller with a guard is clearer and leaves the method's meaning plain. I'll update the comment to say that the start goes on only when nothing is missing.

Once a blocked user finishes the missing step, the result arrives in case 3 or 4 with RESULT_OK. That path calls checkUserProfile again. If something else is still missing, for example verified but no nickname, the next screen opens and routing stays blocked. When everything is present, routeToStart runs. The non-OK branches keep calling goLogin unchanged. Case 5 (gym selection) also goes through the same guard, so a user who somehow lost a required field there gets sent back to complete it. I should probably check that routeToStart has no side effects that other code assumed always ran after a profile check.

A test should pin down three things. With an unverified user, only the verify screen starts and routeToStart is not invoked. With a verified user and an empty nickname, only the profile screen starts. With a complete user, with or without an image, the start route runs exactly once. It should also check that a RESULT_OK from case 3 or 4 re-runs the check and routes only when the user is complete.